The tests get their host-side helpers from two places. Waiting on the app's threads and the signed-in user come from TestUtil. Started screens, starting SIP, and pulling a refresh view come from SignInHost. UnloginSquareTest and the sign-in and logout tests have to know which helper lives in which class. That is confusing, and it keeps those helpers tied to sign-in when other screens need them too. Every test should reach all of this through one shared helper class.

Right now UnloginSquareTest uses SignInHost.pull on the photo_gallery_refresh_view to page and refresh the grid. It also checks the sign-in buttons with SignInHost.nextScreen. LoginTest, RegisterTest, StartTest and LogoutTest do the same with SignInHost.nextScreen, startSip and open. Meanwhile they call TestUtil.waitFor, which runs the main looper while the app's threads work, for up to 10 s. I want TestUtil to be the one place for the host's part: screens and services that get started, the camera, the microphone, and a finger. So nextScreen, startSip, open and the pull gesture all move there. The pull gesture becomes TestUtil.drag with the same view and boolean argument. I'm not renaming TestUtil.waitFor or wrapping the old class, because a thin shim would just keep the split alive. In UnloginSquareTest the change is only call sites. The three drags keep their false, false, true arguments, and the nextScreen assertions for GetverifycodeActivity and Login stay as they are.

Other files have to follow. RegisterTest's open now takes the next intent explicitly, as TestUtil.open(Register.class, TestUtil.next()). LogoutTest's loop still drains nextScreen until it finds Login, and it loses the assertNull and assertTrue imports it no longer uses. Whatever else references SignInHost still needs a look before the class can go. The existing tests are the ones to rely on. The grid should still page 6 then 8, leave pageIndex at 2 when a further pull adds nothing, and fall back to 6 items at pageIndex 1 after a refresh. The buttons should still open the right screens.